The account listener callbacks are named onAdded and onRemoved, but ContractProfitEngine actually fires them for market price updates and for changes to the position set. The generic names mislead anyone writing a listener. The callbacks should be named for the events they really report, with the same behaviour.

QuoteUpdateListener implements AccountListener through onAdded and onRemoved. The first only schedules an update for the list's session. The second also times the getSession and scheduleUpdate calls. In ContractProfitEngine, the first callback is the market-price notification, and NetPositionListener's version of it calls owner.fireMarketPriceUpdated. The second is the position-set notification, which makes NetPosition recalculate. The names describe neither event, so a reader can easily map a listener to the wrong one. I am renaming them to onMarketPriceUpdated and onPositionsSetUpdated, and the interface now lives in CVS.app.orderentry.positions, so this file needs that import.

Renaming the callbacks is better than adding new ones beside the old names. It keeps one dispatch path in ContractProfitEngine, and the compiler then flags every implementor. NetPositionListener and ContractProfitEngine's two call sites change together with this file. Other AccountListener implementors probably exist and still need a look. The method bodies do not change. A test should fire each engine event and check which callback runs: a price update schedules an update, and a position-set change schedules one too.